The PianoActivityTest checks that touching the keys "小字一组 C" and "小字一组 #C/bD" plays w40 and b40. It also asserts directly what PKMap returns for those keys, which couples this activity test to the PKMap name table. The test should check only the activity's own behaviour: the key counts, and that touching a key found by its visible name plays the right sound.

The test inflates the activity and asserts 52 white and 36 black key children. It then has two extra assertions: PKMap.getPianoTypeString on PKM[39] and PKM[40] must return "小字一组 C" and "小字一组 #C/bD". After each one, it finds that key through keyNamed and calls touchPlays, with R.raw.w40 and then R.raw.b40. Those name assertions test PKMap, not the activity, and they are the only reason for the cn.raldanix.PKMap import. Naming rules belong in PKMap's own tests, which still need a look to confirm they cover these names.

I'll remove the two assertEquals calls and the import. The explanatory comment stays, reworded to say that the keys are named by getPianoTypeString and to keep the PKM[39]/w40 and PKM[40]/b40 mapping. Nothing is lost, because keyNamed already fails if no key shows the expected name. What the test still pins down is that a key with each visible label exists and that touching it plays that exact resource.